When a PIX charge is paid through Juno and the PDV shows "Pagamento aprovado", the charge row in cobranca_integracao should end up recorded as CONCLUIDA. Today the paid status may never reach the database. The stored status should match what the screen reports.

In JunoConsultarPixCobrancaIntegracao, the query only saves the charge itself when its status is PAGO, and leaves saving to the caller for every other status. The PIX API reports a paid charge as CONCLUIDA, though, so that branch probably never runs for PIX. The screen can then show the charge as concluded while the database still holds the old status, unless the caller happens to save it. I'll treat CONCLUIDA the same as PAGO there and call JunoAtualizarCobranca.atualizar for it. That is better than adding saves in each caller, because every caller that queries a PIX charge needs this, and the paid state matters most.

In PixPdvTest, after confirming the approval dialog, I'll assert that select estatus_cobranca from cobranca_integracao returns CONCLUIDA, before the existing check on the closed sale. FormCobrancaIntegracaoTest gets the same database assertion after its consultation reaches CONCLUIDA. Other statuses stay the caller's job, and that is unchanged.